The subtitle creation screen's Kotlin code is noisy. It uses non-null assertions on the cue list, `arrayList`, everywhere, even though the list is never null. It also declares a local `window` that only shadows the activity's own `window` property. These produce compiler warnings and make the code read as if null were possible where it isn't. I want these spots cleaned up so the build is quieter and the code is honest about nullability. Adding, deleting and saving subtitles must behave exactly as before.

Today `onCreate` assigns `val window = window` and then uses it to set the navigation bar colour and add the system-bar flags. That local just copies the activity's `window` property under the same name, so the compiler flags it as shadowing and it adds nothing. The cue list `arrayList` is accessed with `!!` in seven places: adding a `Scriptss` in the dialog handler, the size check in `refresh()`, `removeAt` in `deleteSubtitle`, and four in the loop that writes cues to the file (the loop over `indices` and the three element reads in its body). The list is probably declared as a non-nullable, eagerly initialised list. In that case each `!!` is an unnecessary-assertion warning rather than a real guard. I need to confirm that declaration before touching the call sites, because on a nullable type dropping `!!` would not compile.

The fix is to delete the shadowing local so the calls go straight to the activity property, and to drop `!!` on `arrayList` only. I'm leaving the `!!` on `layoutno`, `save`, `linelist` and `adapter` alone. Those look like genuinely nullable view and adapter references assigned later, so removing their assertions would be a separate change that needs thought about initialisation order, not a mechanical tidy-up.

Nothing about runtime behaviour should change. The window still gets the same colour and flags. Cues are still appended in list order, and `refresh()` still shows Save only when the list is non-empty. A check worth keeping pins down adding a cue, deleting one, the Save/empty-layout visibility toggle, and the saved file's cue text and ordering, all matching what they produce now.